The sheet's composable body and several model classes run their null-parameter checks and equality comparisons through an opaque helper class, `g2.j_2`, with methods named `e` and `a`. Nobody reading the code can tell what these do without tracing them, and they sit beside a Kotlin runtime that already offers the same checks under clear names. I want these call sites to use the standard Kotlin intrinsics instead, so the code is readable and consistent across files. The behaviour must stay exactly the same: the same parameter-name messages and the same null-aware equality.

In this sheet the ModalBottomSheet content lambda casts its arguments and checks the column scope receiver with `g2.j_2.e(columnScope, "$this$ModalBottomSheet")`. At each layout node (the column, the row, the content block and the snooze block) it decides whether to rewrite the composite hash with `composer.O || !g2.j_2.a(composer.H(), hash)`. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The names reveal neither. The same pair shows up in Hitokoto, BackupData, Category, FilterSheetContent and EffectLambda, so this is a naming problem across the project, not something local to one file.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I prefer that to keeping the helper and renaming its methods. The intrinsics are already on the classpath, their semantics are well known, and the stock null-check message format is what the parameter-name strings are written for. Swapping `a` for `Objects.equals` would also work, but it would leave the not-null check inconsistent. Using Intrinsics for both keeps the pairing clear.

There are edge cases to watch. `composer.H()` may return null or a slot value of another type, and `areEqual` handles null on either side just as a null-tolerant equals would. I should still confirm that `g2.j_2.a` really is plain `equals` with null handling and does nothing special for boxed numbers. The hash values here are compared as objects, so boxing behaviour matters. I also need to confirm that `e` throws the same exception type with the same message shape. Otherwise any code that matches on the message could change. The skip logic on `(changed & 0x11) == 16 && composer.x()` is not affected.

Beyond this file, every other caller of `g2.j_2.e` and `.a` should move over in the same pass. That covers the model classes and the filter and effect code, and probably other files as well. After that, it is worth checking whether `g2.j_2` has any remaining users. Tests should pin down that the constructors of Hitokoto, Category and BackupData still throw on null required arguments with the parameter name in the message, and that equality of those models, including null source or author, is unchanged. A recomposition test should check that the hash is written on insert and skipped when the stored value matches.